The in-app review, app update, billing and ads code is very hard to read. Play Core types, methods and fields carry opaque short names. The review launcher implements an unnamed listener interface, checks a one-letter method to decide success, and reads the result through another. The code only makes sense because of comments that explain each call. I want these pieces to carry names that say what they are and do, everywhere they are used, including the tests. Behaviour must stay the same: the same dialog launch, intent extras, listener threading and database writes.

Today `ReviewLauncher` implements `c.c.b.d.a.i.a_2` and receives a `c.c.b.d.a.i.r` in a method called `a`. When `task.f()` is true, it casts `task.e()` to `ReviewInfo` and builds an intent for `PlayCoreDialogWrapperActivity`. That intent carries `reviewInfo.a()` under "confirmation_intent", the decor view's system UI visibility under "window_flags", and a `c.c.b.d.a.g.b_2` built from `reviewManager.b` and a fresh completion source under "result_receiver". It then starts the activity. Next it wraps `ReviewSavedListener` in a `g_2` with executor `e_2.a`, pushes that onto `reviewTask.b`, and calls `reviewTask.d()`. Otherwise it writes under "rating_failed". Every one of those names is opaque, and the comments carry all the meaning.

Adding more comments won't fix this. The comments already explain what `f()`, `e()` and `e_2.a` mean, and they drift as soon as anyone edits the code. So I'm going to rename the types and members themselves. The callback interface becomes `OnCompleteListener` with `onComplete(Task)`. `f()` and `e()` become `isSuccessful()` and `getResult()`. `ReviewInfo.a()` becomes `pendingIntent()`. The receiver becomes `ReviewResultReceiver`, built from `reviewManager.handler`. The completion source's field becomes `task`, the listener queue becomes `listenerQueue`, and the executor becomes `TaskExecutors.MAIN_THREAD`. I could hide the listener wiring behind a helper, but that would change structure as well as names. I'd rather keep this a pure rename so any behaviour difference is easy to rule out. The comments stay, reworded to use the new names.

This can't be done in one file, because the same identifiers are shared. `Home` uses the same review manager, task, queue and executor to attach `ReviewLauncher`, so its call sites must move together. The same goes for the update manager and its info, the billing client's purchase query and consume calls, and the ads initialise/load calls. `ReviewSavedListener` implements the same completion interface. `AppUpdateListener` implements the success-listener interface and reads update availability and the update intent for type 1. `HomeTest` sets static fields on the review and update managers and on the billing client's owned-purchase list, and clears the two manager fields in `tearDown`. Those fields need readable names too, and the test has to follow. Other classes such as `NoOpCallback` and `PurchaseAckListener` probably touch these types as well and still need a look.

The renames must be exact one-to-one swaps. For example, `d()` becomes `flushIfComplete()`. If the old call ran queued listeners when the task was already complete, the new one must do the same. Otherwise a review task that finishes before the listener is queued would drop `ReviewSavedListener`. The intent extra keys are string literals and must not change. They stay "confirmation_intent", "window_flags" and "result_receiver". The executor must stay the same object, only under a new name, so the listeners still run where they did.

I'm leaving `c.c.e.n.i` and its `c(...)` call alone. Its role as the database reference is unclear from its name, but renaming it belongs with the other database code, not with Play Core. The same applies to `Home`'s base class `h_2`.

For tests, the existing `HomeTest` cases should pass with only their references updated. Four cases cover this. A stored review info leads to a recorded rating. An update availability of 2 with an intent starts an intent sender request with code 11. Availability 3, or a null intent, starts nothing. An owned purchase shows the acknowledgement toast and empties the list. It would also help to assert the extras on the started `PlayCoreDialogWrapperActivity` intent. Then a rename that silently changes a key or the pending intent would fail.